Several Robolectric test classes each drive the home screen's title-bar menu by hand, so opening the menu and tapping an entry is written out again and again. BookingTest, OrdersTest and MainScreenTest even keep their own private copies of the same helper. The tests should share one way to open a menu entry, either on an existing MainActivity or on a fresh one, so that a later change to how the menu works touches one place instead of many.

BookingTest has a private static menu(int which, Class<T> cls) helper. It launches MainActivity, clicks R.id.showMenu, calls clickOnItem on the latest ShadowAlertDialog and follows to the target class. OrdersTest has an identical copy of it. MainScreenTest has a variant that works on an existing MainActivity. Inside BookingTest, transferMenuSwitchesOnBclx1 also repeats the click and dialog tap inline, with a redundant AlertDialog cast, because it needs the main activity it already has from home() and not a fresh launch. FilesTest and LoginTest inline the same steps too. The cause is simply that AppTestBase offers no such helper.

I'll add two protected static overloads to AppTestBase. menu(Activity, int) taps the menu button and the item. menu(int, Class<T>) launches MainActivity, delegates to the first overload and follows. Two overloads matter because some tests assert on app state right after the tap; LoginTest, for example, checks that mUser is null after logging out. Folding the follow step into every call would not fit those tests. In BookingTest I'll delete the private helper and the now-unused AlertDialog and ShadowAlertDialog imports. I'll leave the shadowOf import for now and check whether anything else in the file still uses it. The existing item indices (4 here, 2 and 5 elsewhere) stay as they are. The tests already cover this; they just need to keep passing unchanged.